The activities still cast every `findViewById` result to its concrete view type, such as `(PhotoView)`, `(LinearLayout)` and `(Button)`. Newer SDK versions make `findViewById` generic, so these casts are redundant. They clutter the code, and lint flags them. Clean them up across the activities, starting with the image upload screen, without changing any behaviour.

In `ImageUploadActivity.initView` I look up `photoView`, `tipsLayout`, `operateLayout`, `btnCancel` and `btnUpload` through `findViewById`. Each result carries an explicit cast to the field's declared type. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target and the cast does nothing. The project probably already compiles against an SDK new enough for this, but I should confirm `compileSdkVersion` before relying on it. The same redundant pattern shows up in `AlarmRecordNewActivity`, `PatrolRecordActivity` and `CityPickerActivity`, so I am sweeping those too rather than fixing one screen.

I keep the declared field types exactly as they are, because inference depends on them. The inferred cast still happens at runtime, so a wrong layout ID fails the same way as before. Once the casts are gone, some imports like `Button` may look unused. I need to check whether the fields still reference them before removing any. Nothing observable changes, so there is no new behaviour to test. A clean compile and an existing smoke run of each screen, checking that views bind and the listeners fire, is enough.